The homework discussion reply screen reads the reply text from its EditText inside the background task's doInBackground. Touching a view off the main thread is unsupported and can race with further edits. The posted reply should be exactly the text the user had entered when they tapped send.

Right now newHomeworkDiscussContent starts NewHomeworkDiscussContent with no arguments. doInBackground then calls mContentEdit.getText().toString() on the worker thread and passes the result to newHomeworkDiscussContent on the API manager. Android views should only be touched from the UI thread. Reading it late also means the text sent could differ from what was on screen at the moment of submission.

The task is already declared AsyncTask<String, Void, Integer>, so the simplest fix is to read the text in newHomeworkDiscussContent, which runs on the main thread. I pass it through execute() and use params[0] in doInBackground. The related tasks in other screens capture their values as final fields set at construction instead. Here the String parameter slot is free, so passing it is cleaner. The stored reference for cancellation in onDestroy and the 1/-1 return handling stay the same. A test should check that the API receives the text present at submit time, even if the field is edited afterwards.